Several identifiers in the download and status-image code have misleading or garbled names. In onPostExecute, a counter of completed downloads is called viewCount, and the share callback is the typo ithShare. Give these, and their counterparts elsewhere, names that say what they mean, without changing behaviour.

In onPostExecute the task reads a per-URL integer from Prefrance with a default of 1, increments it and saves it back. It then calls inter.complete(), and calls inter.ithShare() only when isShare is true. The local is named viewCount, but it counts finished downloads, not views. "ithShare" is clearly a truncated "withShare". I'll rename the local to downloadCount and the callback to withShare. I'll keep the get/increment/save sequence, the default of 1 (so the first completed download stores 2), and the call order exactly as they are.

Renaming an interface method breaks every implementer. So OnDownloadComplete and its Javadoc have to change along with both anonymous implementations in Download: the empty one passed with false and the sharing one. While in this area I'll also rename the unclear LoadHieght.pp, probably to paramFoLinearLayout, across its adapter callers. I'll rename the intp and inj fields to listener. Nothing should behave differently. The check is that the project compiles and that sharing still fires after complete() only when isShare is true.